The base activity that our screens extend has been reworked around one set of lifecycle hooks, and the my-desire screen still overrides the old ones. It no longer fits the base class: its layout, argument check, widget setup, data loading and menu hooks all go by old names, and it relies on a loading helper the base no longer offers. The screen should build and behave as before. It should open its desire list, cover the page while loading, and let the user retry after a failure. It should keep its menu and toasts, like the settings, info-edit and profile-edit screens already moved over.

Right now MyDesireActivity overrides initView, initData, getLayoutId, shouldLoadOnStart, getMenuRes and an empty initListeners. It reaches the views through a binding field and gets a Context for toasts from context(). When it starts loading it calls showLoading(), and that state stays until updateErrorState replaces it. The base activity's contract has moved. The sibling screens now override initWidgets, setViewData, requestLayoutId, checkData and requestMenuId. They use mBinding and getActivityContext(), and initListeners is gone from them. So this class has to follow the same vocabulary, or its overrides will no longer line up with the base.

The renames are mechanical, and I map them one to one. initView becomes initWidgets and still calls super first. initData becomes setViewData. getLayoutId becomes requestLayoutId, and shouldLoadOnStart becomes checkData, which still returns true. getMenuRes becomes requestMenuId, still returning R.menu.menu_my_desire_edit. Every binding access becomes mBinding, and every context() passed to ToastUtils.show becomes getActivityContext(). The toast texts and the fallback to a fixed message when e.getMessage() is empty stay exactly as they are. The empty initListeners override goes, the same way it went in InfoEditActivity.

The part that is not a rename is the loading state. I have no showLoading() to call here any more. I could hide the RecyclerView or add a progress view to the layout. But the project already has an EmptyLayout widget that can show loading, error and empty states with a retry callback. So I add it over the page on demand. A small private accessor creates it the first time it is needed. It sets a retry listener that runs setViewData(null) and adds the widget to contentFrame at match_parent size, which is what the -1, -1 layout params mean. Later calls return the same instance. Because the widget is created lazily, screens that never load don't pay for it. It also means retrying, which re-enters setViewData, reuses the overlay instead of stacking a new one each time. At the start of setViewData I set the error type to 2, the state the existing comment describes as loading. The comment stays true: the overlay remains until updateErrorState replaces it.

I still need to check the edges. Retry passes a null Bundle, and setViewData doesn't read savedInstanceState, so that is harmless here. contentFrame has to be something the base class exposes as a ViewGroup. updateErrorState lies outside this edit, so I still need to confirm it drives the same overlay and doesn't assume the old loading mechanism. Otherwise the overlay could stay on screen after a successful load. Subscribing again on retry means a slow earlier request could still deliver; that behaviour is new, since the screen had no retry before.

Beyond this class, I need to confirm that the base activity really declares the new hook names with matching signatures, and that no other subclass still overrides the old names. SettingActivity, InfoEditActivity and ProfileEditActivity are already converted, and anything left over would stop overriding.

A test should check four things. Opening the screen puts the covering view into its loading state. A failure shows the error state and the message toast, with "获取数据失败" when the message is empty. Tapping retry issues the request again without adding a second overlay. And the menu still inflates, saving with nothing selected still toasts "至少选择一个愿望", and nothing is sent.